The one-button tips dialog keeps its own copy of the builder and layout binding that the general tips dialog (TipslDialog) already has. The two can drift: a fix to title, message or button handling in one does not reach the other. I want the one-button dialog to be the general tips dialog with no cancel button set, so both look and behave the same. Callers should keep using TipsOneButtonDialog.Builder as they do now.

Right now TipsOneButtonDialog extends Dialog with R.style.Dialog and has its own Builder. That Builder stores the title, title visibility (GONE by default), message, positive text and listener. Its create() calls bindTipsLayout, passing the title only when visibility is VISIBLE, a true flag and nulls for the negative side. TipslDialog.Builder already holds the same fields, including mTitleVisibility defaulting to GONE. So this is duplication, not a missing feature. Rather than move shared code into a helper, I make TipslDialog.Builder open and have TipsOneButtonDialog.Builder(context) simply extend it. The one-button case is then just the general dialog with no negative button.

TipslDialog.Builder takes a nullable Context, so passing a non-null one is fine. TipsOneButtonDialog itself no longer extends Dialog and only keeps a private constructor and the nested Builder. Any code that treats it as a Dialog type needs a look. I also need to confirm that TipslDialog.Builder has setTitle, setTitleVisbility, setMessage and setPositiveButton with matching signatures. Chained calls will now return the base Builder type, which callers probably don't mind. The key check is that TipslDialog hides the cancel button when none is set, as the old true flag did. A test should pin that down, along with the title staying hidden until setTitleVisbility(View.VISIBLE) and the positive listener firing.